The helper that every heart, reset and menu button uses to post its 100 ms delayed view task is called HandlerServiceLoader. That name suggests service loading, not a delayed task on a view, so readers of the click listeners misread what the call does. It should carry a name that says what it does. Behaviour must stay exactly the same.

Each click listener here dims a view and calls the helper's postDelayedTask. The view's alpha is set to 0.5f first. The call passes the view, the value 1, a Handler and a 100 ms delay. The heart listener for favorite surahs and azkar does this in two branches. The reciter, surah-download, favorite and count-reset listeners (both Kotlin and Java) make the same call. So do the nav and button listeners, which pass an ImageFadeHelper.fadeImage result in place of a plain Handler. The trouble is only the class name: "HandlerServiceLoader" says nothing about posting a delayed task for a view.

I'll rename the class to DelayedViewTask and keep it in app.ui.listeners. postDelayedTask keeps its name and signature, so every call site changes only its import and qualifier. The arguments stay as they are. I'm not adding a deprecated alias. That would leave two names in use, and the callers are all inside the project.

Other call sites may exist in files I haven't updated yet, so I still need to search for any leftover references. A good check is that the project compiles with no remaining HandlerServiceLoader references. Tapping a heart should still dim it and run the posted task after 100 ms, as before.